On a clip whose speed has been changed, the trim screen's bar still spans the clip's full source length as if it played at normal speed, not the length it actually plays for at its current speed. The bar and the clip's trimmed part are then measured on different scales, so the handles and the shown length do not match what the user sees in the storyboard. The trim bar should span the clip's source as played at its speed. Opening trim and pressing Done without changes must leave the clip's length and its start point in the source untouched.

ClipTrimPanel builds a ClipInfo2 for the trim timeline and sets its duration to the larger of clip.getSrcLength() and clip.getClipTrimStart() + clip.getClipTrimLength(). The source length is the raw media length, but the panel then treats that duration as the bar's full span, and it also seeds the panel's own duration field from it. Once the clip has a time scale other than 1, the bar's span is in source time while the trim range is probably in played time. The trim handles then sit at the wrong share of the bar, and a no-change Done risks writing back a different range.

The fix I want is to put the source length through QUtils.convertPosition with clip.getTimeScale() before taking the max. That yields the source length as played at the clip's speed, so both sides of the max share a scale. I keep the max with trimStart + trimLength. It still guards the case where the trimmed end runs past the converted source length, so rounding cannot leave a handle off the bar. Rescaling the trim values into source time instead would mean touching every place the panel reads or writes them. Scaling only the bar's span is the narrower change. I still need to check that convertPosition with false goes in the direction I expect, from source time to played time.

The existing test already trims after a speed change, but only after slowing the clip a second time. There it checks clip length within 1 ms, and it never checks the bar's span. I'd rather move the trim check earlier, onto the sped-up clip, before the speed board is opened again. At that point the time scale is the captured was, and the clip's length is the exact played value.

The test should pin three things. First, the trim timeline's timelineData.duration equals 10000 * was within 1, since the clip's source is 10 s. Second, after Done with no change, the clip's getDuration() equals played exactly. Third, PROP_TRIM_RANGE still starts at 2000 within 50. The later speed-change assertions stay after this block, so the rest of the test flow keeps running.